ImageLoaderManager has grown several methods that do the same thing under different names: loadWithPlaceholder, loadImageWithPlaceholder, displayImage, loadHeadImage and load. Each adapter and activity picks a different one, which makes call sites hard to read and the loader hard to maintain. Every caller should use one consistently named entry point, with loading behaviour unchanged.

In the recommend-list adapter, the host avatar (iv_head_host) is loaded through loadWithPlaceholder. The sex of the first reply, getrSex(), picks the default: the man icon for 0 and the woman icon for 1. In both branches that icon is passed twice, once as the placeholder and once as the error image. Other call sites do the same job through other names. VideoCenterAdapter uses displayImage, RecommendTaskUserAdapter uses loadHeadImage, BestQaAdapter and ReTopicAdapter use loadImageWithPlaceholder, and SquareDetailsActivity uses load for resource drawables. I'm converging on loadImage because it reads naturally for both URL and resource-id overloads. That is better than keeping one of the placeholder-specific names.

This is a pure rename. The arguments, the sex-based icon choice and the break structure stay as they are. What falls outside 0 or 1 still loads nothing, and I won't touch that here. I still need to check that loadImage has overloads matching the (context, url, view, placeholder, error) form and the (context, resId, view) form. The remaining callers in files I haven't opened also need converting before the old names can go. SquareDetailsActivity also moves from ViewModels.get to ModelProvider.get in the same sweep. A check should confirm that the placeholder and error drawables still show on a failed avatar load.